Shield enchantments fire on hits that the shield never actually blocked. When a player has only just raised the shield, vanilla does not yet treat the hit as blocked and the player takes the damage. Even so, the mod plays the shield block sound and applies Knockback, Fire Aspect and Thorns to the attacker. Effects and sound should happen only when damage was really blocked. A hit that lands before the block delay has passed should produce no sound and no effect on the attacker. The test suite should cover this case.

At the moment the mixin hooks applyShieldEnchantmentsOnBlock into the head of applyItemBlocking, which runs before vanilla's own checks. Its documentation says so and promises never to cancel or alter the returned damage. Because it runs first, it cannot know whether vanilla will actually block. Once getItemBlockingWith hands it a shield, it plays the configured block sound and applies the enchantments to a living attacker. That also happens when vanilla decides the shield is not up yet, or that the hit is not blockable.

The fix I want moves the injection to RETURN, where cir.getReturnValue() is available, and returns early when that value is zero or less. applyItemBlocking probably reports the blocked amount there, so a positive value means something was actually absorbed. This keeps the existing contract: no cancellation and no change to the returned damage, and the mixin stays purely reactive. I am not copying vanilla's block-delay check into the mixin. Duplicating that logic would drift whenever vanilla's rules change, and it would miss any other reason vanilla declines to block. Reading the outcome is the single source of truth.

Edge cases: a non-living attacker such as an arrow still only gets the sound. The config switch that disables enchantments on block must still leave the sound in place. A bad block_sound id must still let Fire Aspect apply. All of these now depend on the block actually succeeding, so every existing test must hold the shield long enough to get past the delay. The test helper in ShieldsTest needs to set how long the item has been in use, via useItemTicks on the test player. The test stubs probably need to honour that field when they compute the blocked amount; I need to check that.

The main test should call block with 4 ticks and assert that no sound was played and the zombie's motionX is still 0.0. It should then block again with 20 ticks and assert the existing expectations: the diamond_shield_block sound at volume 0.5, pitch between 0.8 and 1.2, and the enchantment effects. The other tests switch to 20 ticks, so their expected counts, fire ticks and health stay the same.